The editor tests have gaps and clutter. Several tests still print debugging output and raise Glide log levels, which buries real failures. The sticker-animation check idles the looper in 50 ms steps, but nothing ties frame callbacks to that clock, so the frame count is not reliable. Two rules have no tests at all. One is which folders and files the sticker, theme and music rows show, and which ones get deleted. The other is that only one tile per row stays highlighted, and that each row's "none" tile clears only what that row set. The suite should pin these down.

Right now the setup installs through the menu and registers fake media info for the sticker sound, the theme sound, purr.mp3 and the cat picture. The picture is never played, so its entry only confuses anyone reading the setup, and I'll drop it. The tests that open the editor still carry leftovers from chasing the Glide and animator problems. They set ShadowLog.stream and loggable levels, and they print DIAG lines about the menu background, layout params, uptime, looper mode, duration scale and the animated value. Those lines tested nothing and should go.

The sticker test counts distinct bitmaps on the overlay over twenty 50 ms idles and expects 3. For the animator to advance with the clock, the choreographer has to post frames as time moves. With it running freely, frame timing is not governed by idleFor. Pausing ShadowChoreographer in @Before makes frames follow the looper clock, so the ValueAnimator runs at its own pace and the count is reproducible. This is simpler than setting a duration scale or stepping the animator by hand, which would bypass the code under test.

The theme test ends by asserting that themeAnimator is null after tapping the none tile. What matters to a user is that the animation stops, not what the field holds. The editor probably keeps the reference now. So I'll capture the animator before the tap and assert that it is no longer running. That holds whether or not the field gets cleared.

Two new tests cover rules that had none. The first seeds the sticker folder with several folders: "dog" with an infor.ts, "bare" with only an image, and "old_MA" and "x.no" with infor.ts files. It also seeds a theme folder "theme7", a "t_MA" folder, a ".nomedia" file, and two music files, a_long_name.mp3 and notes.txt. It then expects these results. The labelled theme tiles are exactly Cat and Dog, so the folder without infor.ts is not listed. The theme row and the effect row each have 4 children. The music row has 4 children, and its labels are Sdcard, a generic "Music n" tile and "a_long_n", so long names get cut and the .txt file is ignored. Finally, the _MA, .no and .nomedia entries are deleted from disk. Some tiles have no label, so the labels helper skips nulls and folds "Music n" into one key to keep the set stable.

The second test checks the highlighting rules. It taps Cat and then Dog. After that Cat is transparent and Dog is PICKED. The cat's sound stops, and because Dog has no sound, both themeName and musicPlayer are null. Tapping Dog again must not rebuild the overlay, so I check with assertSame after a short idle. Next it picks purr and taps the theme row's first tile. That must empty stickerFrame and unlight Dog while leaving the music playing and purr lit. Then the music row's first tile must unlight purr, release the player and clear themeName.

To keep these readable I'll add a static write helper that makes parent folders and writes text. It also replaces the repeated mkdirs/FileWriter pairs in job6 and the infor.ts test. I'll also add a tile lookup that fails with the missing label, and rename the infor.ts test after what it asserts. Other test files drop their own screenshot and diagnostic bits in the same spirit. The export tests run in native graphics mode, so this file can stay without it.